The dashboard response can already carry IQ Router devices and their Wi‑Fi networks, but the dashboard parser ignores those nodes. The data is dropped, and the Wi‑Fi feature has to make separate calls. Parse the router list and the network list from the dashboard reply so the feature can use them directly.

DashboardResponseParser switches on node names in parseInnerNode. Any name it doesn't recognise, such as the router list "iqrl" and the network list "iqrnl", goes to super.parseInnerNode, which probably skips it, so the items never reach GetDashboardResponse. The element formats already exist, but only as anonymous ArrayListParser objects inside GetIQRouterDeviceListResponseParser ("r" elements) and GetIQRouterWifiNetworksListResponseParser ("nw" elements with nested "c" client names). I could copy that logic into the dashboard parser, but then the parsing would exist in two places. Instead I'm lifting both into named classes, IQRouterItemListParser and IQRouterWifiNetworkItemListParser. The two existing response parsers and the new "iqrl"/"iqrnl" cases will all use them.

GetDashboardResponse still needs setters for the router items and the Wi‑Fi network items. Whatever reads the dashboard probably also needs wiring, and I still have to check that. The defaults should stay exactly as they are: id 0, encryption -1, group 0, and false for the booleans. A test should feed a dashboard XML with both nodes and check the routers and the networks, including each network's nested client list. It should also check that the standalone router and network responses still parse the same way.